Every Robolectric test class that needs the stub server repeats the same @Before/@After pair to start and stop it. Some of them also disconnect the socket manager first, and others do not. That duplication lets teardown drift between classes. The lifecycle should be declared in one shared place so every test gets the same setup and cleanup.

Right now this test class has a @Before that calls AppDriver.startServer() and an @After that calls LavaServer.stop(). The same pair is copied across many test classes. The copies have already diverged: UserFollowTest, PhoneChangeTest and BlockListTest call CCApplication.getSocketManager().disconnect() before stopping, and the rest, including this one, skip it. I want AppDriver to hand out a JUnit TestRule, AppDriver.server(), that owns both start and stop. Each class then declares a single @Rule field. I'm choosing a rule over a shared base class because these tests already use @RunWith and @Config, and a rule composes without forcing inheritance.

The rule has to stop the server even when a test fails. It probably should also do the socket disconnect, so that the three classes that had it keep that behaviour. I still need to check that disconnecting is harmless where no socket ever connected. With the rule in place, the LavaServer, After and Before imports go away here. Where the classes use LavaServer elsewhere, that import stays. Every test class should then pass unchanged, and a server left running by one class should not leak into the next.